The flag on AppOpenAdManager that says a full-screen ad is on screen is named isUnityAdShowing. AdMob, StartApp, AppLovin and Unity callbacks all set and clear it, so the name misleads readers. It should be renamed to describe any full-screen ad, with behaviour unchanged.

In this AppLovin listener, onAdDisplayed resets AdAdapter.adsShown to 1 and sets AppOpenAdManager.isUnityAdShowing to true. The hide callback reloads the AppLovin ad, clears the flag, sets adsShown to 1 again and starts the next activity. A comment elsewhere in FullScreenAdCallback already admits that the flag is set for AdMob, StartApp and AppLovin "despite the name". The flag tracks whether any full-screen ad is up, so its name is the problem, not its logic. I could add a separate flag per network, but every reader only needs to know whether some ad covers the screen. A plain rename to isFullScreenAdShowing is the smallest honest fix.

The rename has to reach every reader and writer, or the build breaks. That covers the other MAX, StartApp, AdMob and Unity listeners, TestSupport's reset, and HomeScreenTest. It also covers the field declaration and its uses in AppOpenAdManager, which I still need to check. Related names such as isUnityAdReady and isUnityReturnPending really are about Unity, so they stay as they are. The comment in this listener should use the new name. The existing tests, with the new name, should still show the flag true during a show and false after it.